The shared Retrofit factory and the stored-token helper no longer expose the property-style accessors these repositories use, so the feedback repository and its siblings stop building. They should call the accessors the helpers offer now, with no change in what each request sends.

FeedbackRepository builds a UserApi from RetrofitFactory.instance and, in initParams, puts BaseSp.token into the map beside model, OS version, app version and the caller's qq, phone and description. Both helpers probably now expose plain methods, getInstance() and getToken(), not Kotlin-style properties, so every call site needs rewriting. I keep it a mechanical rename and do not wrap the helpers in new properties: that would only hide the change and leave two ways to reach the same thing.

Timing is the one thing to keep. This class reads the token inside initParams on every call, and its comment promises that. Monitor, Alarm, Command and the other repositories still read it once into a field at construction, and I leave that as it is. A test should check that a feedback request carries the token stored at call time. I should also search the rest of the project for callers still using the old accessors.